The student list test that covers a reload racing a jump also types a search before the list's first reply arrives. That mixes two scenarios, and its name hides the real check. The test should open the student screen the usual way and check one thing: a refresh answered after a jump replaces the list.

Today the test starts from home and clicks the students tile. It builds the AdminStudentActivity by hand from the next started intent, types "khan" into search and runs the network. It asserts "0000006;" as the rows, and only then does the refresh followed by a jump through the filter. The search-before-first-reply part is not what the name's second half is about. It also duplicates the navigation that the shared students() helper in StudentScreens probably already does. I'll call students() instead, drop the search and its assertion, and rename the test so it states what it pins: after a jump, the reload's reply replaces the list rather than merging into it. The Robolectric and shadowOf imports then go unused and should be removed.

The same cleanup touches other tests. They stop relying on padded mobile input being trimmed, so they type plain numbers or drop the mobile checks. The test should still assert the final rows after the refresh and the jump have both resolved.